The child-profile edit pages (name and nickname) can only be opened through the router as plain navigation. The calling screen cannot open them for a result and so never learns the edited value. Routers should be able to launch a page for a result under a caller-supplied request code.

Right now `navigate` in `CommonRouterAble` builds an ARouter postcard, fills in params by their declared types from `RouteTables.paramsType`, and calls `postcard.navigation(activity, callback)`. That overload has no request code, so no router can start a page for a result. I'll add a trailing `requestCode: Int = -1` to `navigate` and switch to ARouter's `navigation(activity, requestCode, callback)`. Defaulting to -1 keeps existing callers unchanged. I'm assuming ARouter treats a negative code as a plain start, which probably matches the old overload, but I should confirm that. The parameter goes last so existing positional calls still compile. New callers pass it by name.

I'll add a default `push(activity, requestCode, params)` on `RouterAble` that falls back to `push(params)`, so routers without result support keep working. The two mod-name routers override it. A test should check that a positive code reaches the destination's result and that -1 behaves like before.